The test fixtures still carry the old placeholder branding: "Radio FX One", "FX Beats", "Calteto University", "RadioFX". Those sample names should become a neutral, consistent set ("Campus Radio One", "Night Beats", "Northfield University", "Campus Radio") so that test expectations match the renamed sample backend data and help text.

The loading test boots LoadingActivity against the fake backend, waits for the tutorial to start, and then asserts that the "wrfx" station stored through RealmManager has the name "Radio FX One". The sample station data and app copy are probably being rebranded elsewhere, so this name will come back as "Campus Radio One". Left alone, the assertion fails even though the loading logic is fine. The fix is to change only the expected string. The tutorial routing and the auto_play preference checks keep their meaning.

The same rename has to reach every test that hardcodes the old names. Those cover station names, school names, stream ICY titles, the share text, help emails and text, link URLs, contest prizes and shortcut labels. They need to move together so none of them quietly checks stale data. The backend fixtures and the help resources that feed these values probably need a look too, so the values the tests see really change. The "wrfx" ID stays the same. The test should pin the stored name exactly.